The steps that simulate a ticket-reply push appear twice: once in the ticket-jobs test, and once, copied, in the help-center example. The steps are building the push map, passing it to the SDK's push entry, and fetching the resulting notification. If the push payload format or the notification tag changes, both copies have to be updated. The two should share one way of delivering a reply push and getting back the notification it shows.

Today `ticketReplyPushShowsItsNotification` builds a HashMap with "msg" and an "addInfo" JSON string carrying the ticket number, id and subject. It calls `ZohoDeskPortalSDK.handleNotification` with the launcher icon. It then asks the shadowed NotificationManager for the notification under "deskPortalNotificationTag", using the parsed ticket number as the id, and asserts that its contentIntent is immutable. HelpCenterExample repeats those steps line for line, with a different message, and then prints the title and text.

I'll move the steps into a public static helper on the test class. It takes the app, the ticket and the message text, and returns the notification that was shown. The message has to be a parameter because the two callers use different messages. The test keeps its immutability assertion on the returned notification, and the example calls the helper instead of its inline copy. That lets the example drop its NotificationManager and Context imports; it still needs Notification to read the extras. One thing to keep in mind is that the helper still parses the ticket number as an int, so both callers rely on tickets having numeric numbers.